The reject-without-comments dialog in the time-off details screen looks up its message, title and OK label by raw numeric resource IDs. These literals are opaque and break silently if resource IDs are regenerated. Reference the strings by name so the dialog keeps showing the right text.

Right now, when a time-off rejection needs comments, this listener builds the dialog parameter map. It fills "Message", "Title" and "PositiveButtonLabel" by calling MobileUtil.getResourceBundleString with hard-coded integers: 2131756159, 2131755437 and 2131755377. Nobody reading them can tell which strings they mean. They also depend on the generated ID table staying stable, so a resource reshuffle could put the wrong text in the dialog with no compile error.

I'll swap each literal for a named constant: StringResources.reject_comments_required, StringResources.error_msg_text and StringIds.dialog_ok_msg_text. I use the fully qualified com.ixranix names, so this file needs no new import. The same literals appear in the other reject listeners for expenses, timesheets and approvals, so those get the identical change to stay consistent. A test should check that the dialog still shows the comments-required message, the error title and the OK label.